Requests from the app server task have several faults. With more than one parameter, the query string runs the pairs together with no separator, and values go out raw, so spaces, ampersands and the like corrupt the URL. If building the HTTP client with its cache and TLS setup fails, a plain client with no cache is quietly used from then on instead. The malformed-URL log always prints "null" rather than the URL. The periodic cache statistics log reports the request count as the network count. Requests should be well formed, setup failures should surface and be retried, and the logs should be accurate.

Today buildQueryString starts with "?" and then appends each entry as key=value with nothing between the entries. So two parameters produce "?a=1b=2", and any value containing a space, "&", "=" or "#" goes into the URL unescaped. Because HashMap iteration order is arbitrary, the order of the pairs is also unspecified. I will append "&" before every entry except the first. Checking sb.length() > 1 covers that, because the builder holds only the "?" before the first pair. Each value will pass through Uri.encode, which needs the android.net.Uri import. Keys stay as they are, since they are fixed parameter names. Any caller that already encodes its values would now be double-encoded, so the call sites still need a look. A null value probably also needs checking.

In getHttpClient, any exception from the cache or TrustKit setup is caught, and a bare new OkHttpClient() is assigned instead. That client has no cache and none of the TLS configuration, and because the field is no longer null it is kept for every later task. Instead, I will log the error, leave the field null, and fail this request with an IOException that wraps the cause, so a later call runs the setup again. The same policy applies in PassThruRequester, whose getHttpClient now declares the IOException. Here, getHttpClient probably cannot declare a checked exception along its call path, so the IOException goes out through sneakyRethrow. Whether the request code turns that IOException into a normal failed response, rather than a crash, still needs checking.

Two log lines are wrong. The malformed-URL message concatenates a literal null, because urlString is declared inside the try block. I will declare urlString before the try and log it. The cache statistics line repeats requestCount() under the label networkCount, so it should call networkCount().

Tests should pin down several things. With two or more parameters, the query string should contain exactly one "&" between pairs and no leading or trailing "&". A value with a space or "&" should come back percent-encoded, and no parameters should still give "". When cache or TLS setup throws, the current request should fail with an IOException, no client should be kept, and a following call should attempt the setup again and succeed once the cause is gone.